In ChannelsFragmentTest, two tests each start the app's websocket service and register it for binding with the same two lines, copied word for word. Any further test that needs a live socket would copy them again. If the way the app binds that service ever changes, every copy has to be found and fixed by hand. The setup should exist once, so each test that needs the service can get one bound the way the app binds it. The tests must keep doing exactly what they do today.

In ChannelsFragmentTest, two tests set up a StompBroker on the fake backend and then need the real WebSocketService running. Each one builds it with Robolectric.buildService(...).create().get(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service's class and the binder from onBind(null), so the app's bindService reaches this instance. After that, the test opens the chats screen and waits on the broker's subscriptions. The two-line sequence is the same in both tests, and it has no connection to what either test is checking.

I want one private helper in the test class, placed next to the other helpers such as openChats and list. It will build and create the service, register the binding as a side effect through also, and return the service. Returning it matters because both tests keep a service variable, probably so they can tear it down in their finally blocks. The helper must run before openChats, as the inline code does today, because the fragment may bind as soon as it appears. Both call sites stay in that order. I'm not moving this into a shared @Before step, because most tests in the class do not want a socket service.

This is a pure refactor, so no new test is needed. Success means both existing tests still reach their waitFor conditions. In the first, that means two channels listed and three subscriptions for the user; in the second, the single-channel case. The production code that removes a message's attachments is being tidied into one private method in the same pass. These tests exercise that path, so they should still pass without any changes to them.